The mission screen's view model is out of step with the current shared APIs and no longer compiles. The user helper now exposes the login session as a property rather than a method, and its login event stream has a new name. The mission list now hands back a different card item type when the user taps "receive reward". The view model needs to follow these changes so that reward receiving and login-state tracking keep working as before.

MissionViewModel reads the login state by calling userHelper.hasLoginSession() twice: once to seed the isLoggedIn flow and again inside the init collector. That collector listens to userHelper.loginEvents. receiveReward takes a ReceivableMissionItem and reports MissionEvent.RewardReceived(item.itemId). The neighbouring view models already follow the new API: SignUpAndLoginViewModel treats hasLoginSession as a property, and WebViewViewModel collects loginEventsFlow. DailyMissionContents now passes a MissionItem2 to onReceiveRewardClick and counts a card as received when an event's itemId equals the item's id. So this file should switch to the property, switch to loginEventsFlow, and take MissionItem2 in receiveReward, reading its id.

I could keep the old parameter type and convert at the call site, but that would mean mapping between two item types for one click. Taking MissionItem2 directly is simpler. The important point is that RewardReceived has to carry item.id, because the list compares itemId against item.id. If a different field went in, the card would never flip to the received state. Everything else in receiveReward stays as it is: the early return@launch on failure and the reload of the current user when SG or GIFT rewards arrive. The init collector still awaits only the first emission of getMissionGenres. The screen or composable that wires receiveReward into onReceiveRewardClick probably needs a look so its types line up. A test should check that receiving a reward for a MissionItem2 emits RewardReceived with that item's id, and that a login event refreshes isLoggedIn from the new property.